Remote-config time windows have to decode strictly. When a window is missing its start or end, decoding should fail with a MissingFieldException that lists the absent field, for example "end". It should not give a half-filled window. Right now the shared serializer helpers give generated serializers no way to report missing required fields.

SerializerHelpers holds small static helpers that generated serializers call. Today `discard` takes an `m0_2` imported from `hr`, which is an unclear type. It only null-checks the receiver and touches `StringSerializer.INSTANCE`, and nothing is written. There is no helper for the missing-field check. So a serializer like RandomTimeSerializer probably has nothing to call when its seen-bits fall short of the required mask. I'll add a static `throwMissingFieldException(seen, goldenMask, descriptor)` that delegates to kotlinx's `PluginExceptionsKt.throwMissingFieldException`. I'm delegating instead of building the exception by hand so the message and `getMissingFields()` stay consistent with the library. I'm also retyping `discard`'s parameter to `StringCompanionObject`, so this file no longer depends on the `hr` import.

Every caller of `discard` needs a look to confirm that the new parameter type fits. RandomTimeSerializer's deserialize should compare its seen mask with the golden mask for start and end, and call the helper when they differ. A test should round-trip {"start":"09:00","end":"11:30"}. It should also check that decoding {"start":"09:00"} throws MissingFieldException whose missing fields contain "end".